The forward-detail row (the model that shows a post forwarding another post) has fallen behind the shared helpers it depends on. It still uses an old, unclear delayed-run helper name, the old Wi-Fi warning dialog, the old network utility location, and older names for the time formatter, image URL helper and grid layouter. It also uses the old text-field contract. The sibling detail models are being moved to the current APIs, and this one needs to follow so the module builds. Forward rows must look and behave as before: text, media, timestamps and the Wi-Fi prompt.

DetailForwardModel fills a detail row for a forwarded post. In addData it sets the nickname, the publish time through TimeFormatter, the follow state and the tags. It stores the author id through setUserId. Then, after a 100 ms delay run by kandroid's oddly named c.a, it fills the main text, the forwarded text and the origin article's media. The media is a video cover, an image grid, or a long image when showType is 3. For the video click it checks NetworkUtils2.isWifi(activity) from the user package and otherwise shows WifiPlayWarningDialog. The neighbouring models (video, image, plain) are being moved to runDelayedOnUiThread, ConfirmDialog, com.quanora.common.util.NetworkUtils2, TimeFormatter.formatTime and ImageUrlHelper.originalUrl. If this class is left behind, the module probably stops compiling.

The text-field contract has also changed. DetailImageModel and DetailPlaintModel already implement getTextControlInText and getFullTextInText as functions, and getFullTextInText is moving from a nullable to a non-null TextView. DetailVideoModel is moving from val overrides to those functions too. So I turn my two val overrides into the same function overrides, and I make getFullTextInText and fullTextInForward non-null. Each one still calls findViewById on the current binding every time it is read, so it still returns the views of the row that is bound right now. Where the siblings assign userId directly, I do the same here instead of calling setUserId. I also switch addDeleteForward to that assignment, so both entry points store the id the same way.

The rest is renames with the arguments unchanged: formatTime in both addData and addDeleteForward, originalUrl in every place that used convert (the grid list, the long-image cover and onClickOne), and layout on ImageGridLayouter. One thing I keep as it is: the grid gets converted URLs while the viewer from addData gets the raw imageUrl with height and width. onClickOne, by contrast, wraps its URLs through the helper. I keep both paths and their comment as they stand. I also still need to check that originalUrl gives the same URLs that convert gave.

For the null checks on originArticle.video and originArticle.images, I use isNullOrEmpty. This matches the old "not null and not empty" test: null and empty fall through, and anything non-empty takes the branch. Kotlin probably cannot smart-cast images there, because it is a property of an entity in another module. That is why the forEach needs images!!. Nothing between the check and the loop changes it, so the assertion holds on that path.

The Wi-Fi check changes shape. The relocated NetworkUtils2 has getNetworkType() with no context argument, and I compare its result to "wifi". I need to confirm that the function returns exactly that lowercase string on Wi-Fi. If it does not, every tap would wrongly show the dialog. ConfirmDialog takes the same activity, message and ConfirmListener as before, so the prompt text stays "不在wifi下,是否继续播放".

A test should cover addData with a null video, an empty video, and a non-empty video, and check that the cover only shows in the last case. It should also check that the image grid receives originalUrl-formatted URLs while the viewer list keeps the raw ones, and that showType 3 still reaches setLongFieldValue. For onclickVideo, the test should check that a Wi-Fi network type launches GsyVideoActivity directly and any other type shows the confirm dialog. Finally, the publish-time string and userId should be the same from both addData and addDeleteForward.